Each test class that needs a ColorScheme builds the same anonymous instance, with primary, secondary and tertiary all returning EmptyCoroutineContext. GetSuggestedCountryTest and several other tests repeat this block, and one test exposes its own copy as a public constant. The duplication is noisy and easy to let drift. Every test should use one shared test ColorScheme that runs on the caller's context.

GetSuggestedCountryTest currently holds a private anonymous ColorScheme whose three methods each return EmptyCoroutineContext.INSTANCE. That means work scheduled through the scheme runs on whatever coroutine context the test's caller already has. RoutePersisterTest, AppReviewTest, TransactionFetcherTest, FetchPolicyTest and CurrencyListTest repeat the same block. FeatureAssignmentCacheTest also has a public static CONTEXTS copy. Other tests could import that constant, but that would tie unrelated tests to a feature-config test class. I'd rather put one final holder class with a private constructor in app.palette, next to ColorScheme, and have every test point at its static instance.

In this file the field becomes a reference to that shared constant. The CoroutineContext import goes away. EmptyCoroutineContext stays imported, probably because the test still uses it directly elsewhere, for example with BuildersKt. Sharing one instance across tests is fine because the anonymous class has no state. FeatureAssignmentCacheTest has to switch to a static import of the new constant. Any callers of its old CONTEXTS also need a look. The existing tests should keep passing unchanged, since the behavior is identical.